The helper in ConfigUtil that builds the smart-config provisioning payload has a name that is unclear and says nothing about what it returns. It should carry a name that describes the payload it builds, so callers such as SmartConfiger and the tests read plainly.

SmartConfiger calls ConfigUtil.makeMooncake4Smartconfig on two paths: the broadcast path, which passes false for the length-head flag and then hands the result to makeComOneData, and the multicast path, which passes true and then appends a CRC computed by calcrcInts. The name is opaque, and a reader has to open ConfigUtil to learn that it wraps makePayload and may add a length head. I am renaming it to makeSmartConfigPayload. The parameters and behaviour stay the same. I prefer a plain rename to keeping the old name as a delegating alias, because the callers are internal. That means updating both call sites here and the call in ProvisioningPayloadTest. Anything else that still calls the old name needs a search, because it will break the compile.

The log line that follows the broadcast call still prints "makeMooncake4Smartconfig 后". It is only a string, so the build does not catch it. It should probably be updated to the new name so the logs match the code. Nothing changes at runtime. The existing test that checks the lengths from makeComOneData against the payload length should keep passing, now under the new name.